Several activities call requestWindowFeature with the bare literal 1, and comments have to explain that it means "no title". That is easy to misread and to get wrong. Replace the magic number with the named platform constant so intent is clear, with no change in behaviour.

In BlackWhitelistActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and then setContentView. A two-line comment explains that 1 is FEATURE_NO_TITLE and that the request must come before setContentView. The number only makes sense through that comment. The same pattern appears in StartupAppHistoryActivity, WhitelistEditActivity, BlacklistEditActivity and CallLogListActivity, and probably in other places I still need to check. I'll switch each call to Window.FEATURE_NO_TITLE and import android.view.Window where it is missing.

The constant has the value 1, so runtime behaviour stays identical. The call order stays as it is: the request still comes before setContentView here, and before super.onCreate in StartupAppHistoryActivity. I'll trim the comments so they no longer translate the number but keep the ordering warning, because that ordering is what actually breaks if someone moves the call. I'm not adding a helper or wrapper, since the constant already documents itself. Tests don't need new assertions. The activities should simply still launch without a title bar and without the "requestFeature must be called before adding content" exception.